The invoice-check servers each name the ScanRecordInfo argument of invoiceCheck differently. It is bcr here, entity in one sibling, code in another. Calling a scan record "code" is especially confusing because the record also has a getCode() captcha accessor. A few local names are misspelled too, such as entNamt. Anyone reading across these classes has to re-learn what each name means. I want the parameter to carry one clear, consistent name in every implementation. Behaviour, the request fields sent, and the results returned should not change.

In this HBGS_ZZS server, invoiceCheck takes the scan record as bcr. It reads bcr.getCode() into validCode when the code is non-null and non-empty. It then posts fpdm, fphm, sbm, fpje and kpfsh from bcr's getters, alongside the fixed taskId and fplb fields and the yzm captcha. The name bcr is unclear and tells a reader nothing. The sibling servers use bcr, entity or code for the same interface parameter. In the JSDS class, code.getCode() reads badly, and its parseResult method even names an ImageCheckResult "code". I want every implementation to use record, the plainest description of a ScanRecordInfo.

I'm not pushing the rename up into the InvoiceCheckServer interface or any base class. Java parameter names aren't part of the signature, so each implementing class can be renamed on its own without touching callers. The interface's own parameter name may still be worth aligning later, but nothing depends on it. I'll keep the rename within method bodies and leave the getter spellings alone. getPreInvoceNum has an obvious typo, but it is ScanRecordInfo's public API, and fixing it belongs in a separate change that updates every caller. In the sibling classes the same applies to local names: entNamt becomes entName and the parseResult local becomes result. None of these changes crosses a class boundary.

The edge cases are only about missing a reference. A leftover bcr would fail to compile, so the compiler catches most mistakes here. In the other classes, where a different variable such as the parseResult local was also named code, I must check that each use binds to the intended variable after renaming. A test should pin down the form built from a sample record: the same field names and values as today, with an empty yzm when getCode() is null or empty.